Rotating the home screen after it was launched to open a file opens that file a second time, so the "can't open this file" dialog shows again. The destroyed screen's app list also stays registered for package changes, so an app installed after the rotation updates a list nobody sees. A rotation should open the file only once, and only the live screen's list should follow app changes.

Right now HomeActivity.onCreate always calls openFile(getIntent()). Recreation keeps the same intent, so a rotation opens the file again and shows a second dialog. onCreate also registers ShortcutChangeCallback and sets its apps adapter, but it never keeps the callback, and nothing unregisters it. After a rotation, the old callback is still attached to LauncherApps and points at the dead activity's AppListAdapter. The file is opened on first creation, so a null savedInstanceState is the right signal for when to open the file. Clearing the intent would also work, but it is less direct. I'll store the callback in a public appsCallback field and unregister it through its launcherApps in onDestroy, before super.

The test builds HomeActivity with an ACTION_VIEW intent for a .txt file and grabs the latest dialog. It then recreates the activity and asserts that the latest dialog is still the same object. Next it installs an app and notifies a package add. The old adapter should stay at zero records and the new one should have one.